The click dispatcher does not compile. Several of its cases, kinds 10 through 14 and 17 through 20, reach into internal, non-public parts of the media3 player UI and of Material's date picker and text input layout. Those parts cannot be referenced from app code, so the whole file fails to build and blocks every other click route it serves. I want the file to build again, with every other kind still dispatching to its current handler. Each dropped kind should be marked where it used to be, so readers know why it is missing.

The dispatcher switches on an integer kind and casts the target to a concrete type before calling a private handler. Most kinds go to app classes such as WebViewActivity, AudioCallActivity, StartASessionDialogFragment and TarotCardInfoDialog. Kinds 10 through 14 cast to PlayerControlView and to media3 UI classes with unclear names: j_2, p_2 and y_2. Kinds 17 through 20 cast to MaterialDatePicker and to text-field classes named c_2, h and r_2. Their handlers then touch single-letter fields and methods: controls.c1, controls.r.b, controls.i0, dialog.v0, dialog.t0, layout.f, layout.q(). They also call PlayerControlView.a and d0_2's m0 and A0.

None of that is public library API, so the compiler cannot resolve it. A single unresolved reference fails the whole file, so the working routes for kinds 15, 16 and 21 onward are blocked too.

I did consider rewriting these handlers against public API instead. The problem is what they actually do. They reset the player's track-selection parameters and rewrite a settings row label. They switch sub-lists inside the control view's settings popup and start overflow animations. They flip the date picker's input mode and refresh its confirm button. They toggle a password transformation method while keeping the cursor in place. All of this is behaviour that PlayerControlView, MaterialDatePicker and TextInputLayout already perform on their own views. Most of the state involved, such as the settings adapter, the popup and the animators, is not exposed. A public-API rewrite would mean rebuilding parts of those widgets inside the app. So I am dropping these cases outright, not porting them.

In the when block I am leaving a one-line comment at each dropped kind number instead of just deleting the branch. The comment names what the kind used to handle and points to the README. That keeps the numbering readable, makes it obvious that the gaps are deliberate, and stops someone from reusing those numbers by accident. The README probably needs a matching entry, and I should check that one exists.

Removing the handlers also leaves several imports unused, and they should go with them: PasswordTransformationMethod, d0_2, DefaultTrackSelector, PlayerControlView, j_2, p_2, y_2, MaterialDatePicker, CommandPlayer and TrackParameters. I still need to check whether anything outside this file sends kinds 10–14 or 17–20 into the dispatcher. If something does, those clicks will now reach whatever the when does for unmatched kinds, and I need to confirm that is a harmless no-op and not an exception. I should also confirm that the widgets still wire their own internal click handling, so users see no difference in the player controls or text fields.

For testing, the main thing to pin down is that the file compiles and that the surviving kinds still reach the right handlers. Kind 9 should go to onLocalTimeConfirm, 15 to onWebMenuClick, 16 to onEndCallClick, and 21, 22 and 23 to the session, tarot-share and popup-dismiss handlers. A dispatch test that feeds each remaining kind with a matching target and checks the handler fires would cover that. A second check should pass one of the dropped kinds and assert that the dispatcher does not crash.